The rules that choose the next game in each of the four daily-test categories, and the rules that keep the last days' results, are covered only by the full emulator run. A wrong pick or a bad wrap of the history would show up there only as a vague failure, or not at all. I want fast rule-level tests for two things. A category should offer its second game only once that game is open, and each game should run at its highest open level with the matching weight limit. The day history should hold a fixed ring of thirty days and overwrite the oldest entry.

The rules tests already drive GameScreen statics directly and reach private steps through call(), as the computeScore test does. I follow that pattern for finishRound2 and shiftHistory. For the category rule I build a locked table of 24 entries. Entries 0, 6, 12 and 18 are true, plus 7, 9, 10 and 11. Starting from mode2 = -1, I expect game 0 at difficulty 0 with maxWeights[0] = 0x118. From mode2 = 1 the result should be game 2 or game 3. It must be difficulty 1 with 0x4b0 for game 2, or difficulty 2 with 0x280 for game 3. Since that choice is probably random, I loop a hundred times, check each outcome, and require both games to show up. From mode2 = 5 the result must be 6, because the second game of category 3 has nothing true in its part of the table.

The layout I assume is three level entries per game, two games per category, with a true entry meaning open. The name locked reads backwards for that meaning. I leave the name alone and only test the behaviour. I check the exact level and weight pairs because a loop that ignored the level would still pick the right game.

For the history I use a 120-short gridData, which holds 30 slots of four, with head 0 and count 1. Over 35 days I check that head is day % 30 and count is min(day + 1, 30). I also check that the four counts land in the head slot. I state the wrap outright: day 31 must overwrite slot 1. The new emulator daily test probably checks the same head and count after one real test.